The book-finished screen assumes every book has a cover URL and a title. Downloaded books read from local storage may lack either one, so finishing one offline can break the screen. It should still open and show sensible content in that case.

Right now `setupInitialViews` in `BookFinishedActivity` takes `url` and `title` as non-null `String`s. Whatever feeds the `SetupInitialViews` effect therefore has to invent values or force-unwrap them. With books now coming from the offline store, those fields probably can be missing. I'd rather make the parameters nullable and let the views decide than push fake empty strings upstream, where a blank URL would still reach the image loader and a blank title would look like real data. Inside the function a null `url` should give a placeholder or hidden cover, and a null `title` should give a fallback or hidden label.

The existing reset at the start still matters: the effect can arrive again after a retry, so a null on the second pass must clear the earlier cover, not leave it on screen. I'm also bringing in `FileProvider` so a downloaded local file can be handed out as a content URI instead of a raw path. The provider authority and manifest entry still need a look. The state or effect type and its callers change with this. A test should cover a null `url` and a null `title`, including one that arrives after a non-null setup.